The attendance jobs tests have no coverage for how an admin manages attendance rules. From the personal attendance screen, an admin can open the settings and reach the rule list. There they can create a rule, which must be refused while its name is empty. They can also open an existing rule, see its name once it loads, and rename it. These flows need an end-to-end test so that regressions in rule creation, validation or editing get caught.

The test class already drives flows through AppDriver. It opens screens from the home grid with openFromGrid, checks visible text with shows and AppDriver.texts, and checks toasts with toasted. Nothing yet walks the admin path from "个人考勤" through "设置" into the rule list. I'll add one test that logs in as admin, taps "设置", and confirms the list shows the existing rule "研发弹性考勤". It then presses the iv_right button to open the create screen. Saving with an empty name should toast a message containing "不能为空". After filling group_name with "门店考勤", saving should finish the activity. I wait on isFinishing rather than asserting at once because the save probably goes through the server.

The edit path needs more care. The edit screen probably loads the rule asynchronously, so I wait until group_name actually reads "研发弹性考勤" before overwriting it. Otherwise a late load could clobber my text. I rename the rule to "研发弹性考勤（冬季）" and wait for the screen to finish. To verify both saves stuck, I relaunch the rule list with the same class and intent instead of trusting the stale instance. The relaunched list must show the new "门店考勤" and the renamed entry. No production code changes are needed, and the test only relies on helpers the class already uses.